The buy and sell buttons on the position info screen are handled by a Java click listener that no longer lines up with the Kotlin fragment and view model it talks to. It reads fields directly and relies on odd-named helper classes and an unclear check call. The listener should be brought back in line with them. Both buttons must behave exactly as they do now: restriction dialog first, loader if one is attached, then the trade access check, then the new order screen. Type 0 opens a buy order and any other type opens a sell order.

Right now, both branches of the listener start with an unused local read of PositionInfoFragment.NO_ARG_FLAGS and a call to oj2.v on the fragment with "this$0". The purpose of that call is unclear. Each branch then checks showRestrictionDialogIfNeeded(). If that returns true, the click ends. Otherwise the branch reads positionInfoFragment.loaderListener as a field and calls showLoader() when the listener is non-null. Finally it calls tradeAccess.onTradeAccess("PositionInfoViewModel", ...) on the view model. The callback is a separate class, PositionInfoFragment$onViewCreated$5$1 for type 0 and $6$1 for the default branch.

The problem is that the listener is Java but the fragment is Kotlin. In Kotlin, loaderListener is a property, so Java has to go through getLoaderListener(). I'm making that property non-private so the getter is reachable. On the view model side, Java reaches the service through getTradeAccessService(), not a tradeAccess field. The $5$1 and $6$1 callback classes only hid the actual action, which is navigating to the new order screen. The clearest fix is to pass a lambda that calls positionInfoFragment.navigateToNewOrder with NewOrderOperation.BUY or NewOrderOperation.SELL. Because Java is calling a Kotlin function type, the lambda has to return Unit.INSTANCE. I'm dropping the oj2.v call and the dead NO_ARG_FLAGS local, since nothing depends on them.

The ordering must stay exactly as it is. When the restriction dialog shows, there is no loader and no request. A null loader listener still lets the trade access request go out. The tag string "PositionInfoViewModel" is passed unchanged. I still need to confirm that navigateToNewOrder and the getTradeAccessService accessor are visible from Java with these names, and that the fragment's button wiring uses this listener with the right type values.

A test should pin down four things. Type 0 leads to navigation with BUY and any other type leads to SELL. showLoader is called only when a listener is attached, yet onTradeAccess is invoked either way. When showRestrictionDialogIfNeeded returns true, neither the loader nor onTradeAccess is touched.